The logging helper used across the app is still reached through the old name `Logger2`, in the media picker's result handling and in the upload and comment view models. The plan is for the logging package to expose this facade under its plain name, `Logger`, and for every caller to use that name. While some call sites still reference `Logger2`, the codebase keeps two names for one concept, and those files may not compile once the old name goes away. Every call site should use `Logger`, with the same tags and messages, the same log calls, and no change in behaviour.

In the media picker's result callback, after any extra width and height info is copied onto each `LocalMedia`, the code writes a run of diagnostic lines through `Logger2.log`. These cover file name, compression flag and path, original and real path, cut flag and path, original-image flag and path, sandbox, watermark and video thumbnail paths, original dimensions and crop dimensions. File size goes through Android's `Log.i`. The file imports `logging.Logger2`. The only problem is the name. The logging facade is meant to be `logging.Logger`, and this file still uses the older identifier.

I'll swap the import to `logging.Logger` and call `Logger.log` with exactly the same tag and message arguments. I considered a typealias `Logger2 = Logger` so callers could move gradually. That would keep the two names around, which is what this work is meant to end. An import alias (`import logging.Logger as Logger2`) would shrink the edit but hide the rename. Calling `Log.i` directly, as the size line already does, would change which backend receives these messages, so I'm not doing it. The `Log.i` size line stays untouched, because it never used the facade.

The rename has to land everywhere at once, or the build breaks wherever the old name is still imported. The same edit goes into the after-sale image upload helper, the anthology cover upload task, `MerchantsSettleVM`, and `CommentVM`. Those use both `log` and `d`, so I need to confirm that `logging.Logger` has both methods with the same `(tag, message)` signatures. Other modules may import `Logger2` as well, and a project-wide search has to come back empty before I finish. I should also check whether `Logger2` is still defined in the logging package, and whether it can be removed once nothing refers to it.

There's no behaviour to test beyond compilation. Building the project will show whether any unresolved references remain. A quick run through the media picker should still produce the same tagged lines, such as "fileName" and "cutPath", in logcat. Whatever the picker does next with `cutPath`, including leaving out cut items whose path is empty, is unchanged by this work.